The view binding classes look up their child views through an unclear helper, `t0.a_2.a`. Readers can't tell what it does, and it isn't the AndroidX view binding API. The binding classes should use the standard AndroidX lookup so they are readable and consistent with the rest of the Android ecosystem.

Right now DeviceOverviewButtonrowBinding's bind method fetches `R.id.button` and `R.id.description` by calling `a_2.a(rootView, id)`. Inside the `missingId` labeled block, a null result breaks out so the missing view can be reported. The helper's name says nothing, and it is probably just a thin wrapper around finding a child view by id. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented equivalent, and it returns null when the view is absent. That lets the `break missingId` logic stay exactly as it is.

Only the import and the call sites move to the new API. Button and TextView are assigned without casts here, so the replacement has to be generic in its return type the way the old call was. This file takes no casts, while others cast explicitly. The same swap applies to every binding class that imports `t0.a_2`: locale change, graph select day, import error, widgets, device name views and the toggle button row. After that, I need to check whether anything still uses `a_2`, and confirm that the viewbinding dependency is on the classpath. A test should pin down two behaviours: inflating the layout binds both views, and a root lacking `description` still produces the missing-id failure.